The home screen's dialogs (the promo dialog, the new-user red packet, the exit-app and update dialogs) each repeat the same setup. Each one turns off the title and has its own way of being shown over an activity under a hand-written tag. That copying drifts easily. The dialogs should share one place for this behaviour while looking and acting exactly as they do now.

Today HomeConfigDialog extends DialogFragment directly. It overrides onCreate only to call setStyle(STYLE_NO_TITLE, 0), and it defines show(FragmentActivity), which passes the support fragment manager and a private TAG constant "HomeConfigDialog". NewUserDialog, ExitAppDialog and UpdateAppDialog carry the same lines with their own TAG strings. I will pull this into one abstract base, BaseDialog, which extends DialogFragment. It sets the no-title style in onCreate and shows the dialog under getClass().getSimpleName(). Each TAG equals its class's simple name, so the tags do not change. I prefer a base class over a static helper because callers keep calling dialog.show(activity) unchanged.

HomeConfigDialog then has no onCreate of its own and drops its TAG and the DialogFragment and FragmentActivity imports. It keeps its onDismiss override that forwards to onDismissListener. UpdateAppDialog still needs its own onCreate for setCancelable, so it must keep calling super.onCreate to pick up the style. Callers that use the tag to look up a fragment are probably fine, but that needs a look. A Robolectric test should check that the startup dialogs still appear in order and that only the first one shows.